The password strength check always reports weak ("L"), whatever password it is given. Strong passwords that mix upper and lower case, several digits and several symbols still come back as "L". Users therefore get no useful feedback, and any screen that reacts to the rating cannot tell a good password from a poor one.

The check should look for each character class anywhere in the password, add up the score the way the method already intends, and return "H", "M" or "L" based on that total.

checkStrength builds intScore from a series of regex tests and then returns "L" on every path, so the score is never used. The tests are also wrong. The method calls String.matches, which requires the whole string to fit the pattern, and the comment above them says so. "[a-z]" only holds for a password that is one lowercase letter, and "(\\d.*\\d.*\\d)" only holds when the password starts and ends with a digit. For a realistic password almost nothing fires, so even a correct return step would see a score near zero.

I want each test to search for a substring. Pattern.compile(...).matcher(passwd).find() does that directly. The other way would be to wrap every pattern in ".*" and keep using matches, but that is noisier and needs care with line terminators. I keep the same patterns and weights so that the intended scoring holds. Once the tests search, the comment about whole-string matching no longer applies and goes away. I compile the patterns inline. Hoisting them into static fields would be tidier, but this method runs rarely, and I'd rather keep this fix focused on behaviour.

For the result I map the total to three bands: 22 and up gives "H", 11 and up gives "M", and anything lower falls through to the existing "L". The checks run from the top band down, so each score lands in exactly one band. An empty password scores 0 and stays "L". A null password throws, as it does today. Callers probably only ever looked at "L" until now, so whoever consumes the result needs a look to make sure it handles "M" and "H".

Tests should pin the bands with concrete inputs. "abc" scores 1 and gives "L". "12" scores 7 and gives "L". "123" scores 12 and gives "M". "Abc1" scores 15 and gives "M". "Abc123!@" scores 32 and gives "H". One case should also put digits and symbols in the middle of the string, to prove the search works by substring and does not depend on where the characters sit.